AbstractTextPairBinding lets code hold the two text views of the abstract_text_pair layout, but it offers no way to create that layout. Callers have to inflate the view and wire up the binding by hand. Wanted: a standard static inflate(inflater, root, attachToRoot) entry point, like other data binding classes have, that returns a ready binding.

Today the abstract class only has a constructor that stores textFirst and textSecond. Nothing produces an instance from the layout, so each caller repeats the inflation and picks a concrete binding class itself. I will add a static inflate that inflates R.layout.abstract_text_pair and returns a TextPairBinding2 built from the view, passing null as the component. That concrete subclass probably looks up the text views itself. I always inflate with attachToRoot false and then call root.addView only when the caller asks for attachment. This way I hold the layout's own root view, not the parent that an attaching inflate would return, and I can build the binding from it.

Edge cases: if attachToRoot is true with a null root, addView throws, so callers must pass a parent in that case. TextPairBinding2 needs a constructor that takes a component and a view; I still need to check that it does. The view IDs in the layout must match what that subclass looks up. A test should inflate with and without attachment. It should check that both text fields are non-null, and that the view is added to the root only when requested.